The sign-in fragment and its host activity use a misspelled method, "openSingupScreen", to reach the sign-up screen. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

SignInEvdaviaFragment has a public method, openSingupScreen. It forwards the current text of edtEmail and edtPassword to mListener.openSingupScreen, which is declared on OnFragmentInteractionListener. The fragment calls it itself when a SIGN_IN_FAILURE event arrives, which means the user is not registered. SignInActivity implements the listener method and pushes a SignUpEvdaviaFragment seeded with those credentials. The method name is spelled wrong in four places in the fragment and once in the activity. I want a plain rename to openSignUpScreen. I am not adding an alias or a deprecated overload, because nothing here suggests anything outside these callers needs the old name.

The interface method and the activity's @Override have to change together, or the activity stops compiling. So the rename covers both files. Other implementers of OnFragmentInteractionListener, or other callers of the fragment's public method, probably do not exist, but I should still search the project for "openSingupScreen" to confirm. Behaviour must not change. On SIGN_IN_FAILURE the code should still focus the email field and open sign-up with the on-screen values rather than the stored fields. A test could check that this failure path calls the listener's openSignUpScreen with the typed email and password.